The hand-written serializers type their descriptor as StructureDescriptor. The rest of the serialization API works with kotlinx's SerialDescriptor. HeadShotEditorSerializer and its sibling serializers should store and expose their descriptor as SerialDescriptor, so they line up with the kotlinx encoding interfaces they call into.

Right now HeadShotEditorSerializer keeps a static descriptor typed as StructureDescriptor, and getDescriptor returns that type. The descriptor is built in the static initializer, probably from a PluginGeneratedSerialDescriptor, since that class is imported. The sibling serializers (CoordinateSerializer, VipRequestSerializer, LoginReplySerializer and others) have the same pattern. Their serialize and deserialize methods also pass local StructureDescriptor variables into beginStructure. The kotlinx Encoder and Decoder entry points are declared against SerialDescriptor, so the narrower custom type is the mismatch.

I am retyping the field and the getDescriptor return type to SerialDescriptor and importing it from kotlinx.serialization.descriptors. I am not adding casts at the call sites. I do not change how the descriptor is built or the element indices. Every serializer implementing GenericSerializer should move together. GenericSerializer's own declared getDescriptor type still needs a look, so that the overrides stay compatible. A test should round-trip a value through each serializer and check that getDescriptor returns the same instance the static initializer built.